The photo list's inset listener is written against the project's own inset types, `graphics.InsetValues`, `insets.InsetsListener` and `insets.InsetsSnapshot`, and it asks for insets with a bare mask of 7. The inset handling should use the standard AndroidX window-insets API, as the other list, fragment and picker screens are moving to. The photo list still has to pad its bottom and top for the system bars and lift the camera button above them.

Today the listener implements `InsetsListener`. In `onApplyWindowInsets` it takes an `InsetsSnapshot`, reads `getInsets(7)` into an `InsetValues`, and uses the bottom value twice: it pads the recycler view, and it sets the camera button's bottom margin to bottom plus the stored `bottomInset`. It then returns `InsetsSnapshot.CONSUMED`. The root view also gets top padding. The number 7 is a magic mask, and the comment on the video listener says it uses "the same inset mask" as this one, so the two have to change together.

I'll have the class implement AndroidX `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. It will get `Insets` from `WindowInsetsCompat.Type.systemBars()`, which the picker code already treats as type 7, so the values should stay the same. It will return `WindowInsetsCompat.CONSUMED`. The padding and margin logic stays as it is.

Rather than keep a small wrapper around the old types, I'll move everything to AndroidX. The video, fragment and picker listeners are being converted to the same API at the same time, so the screens keep behaving alike. Whatever registers this listener probably has to pass it to `ViewCompat.setOnApplyWindowInsetsListener`, and that still needs a look.

A test should dispatch insets with a known system-bar bottom and top. It should then check the recycler view's bottom padding, the root's top padding, and that the camera button's bottom margin equals bottom plus `bottomInset`. It should also check that insets are consumed.